The playlist service opens its preferences store with a bare 0 as the mode argument, in both the status read and the status save. A reader has to know what 0 means there. Those calls should say plainly what mode they use, with no change in behaviour.

In getStatus and saveStatus, the playlist manager calls getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I'll pass MODE_PRIVATE by name in both places. The class extends IntentService, which is a Context, so the constant is reachable without qualification, even from the static getStatus. The value is the same, so the store that is read, what gets saved, and the valueOf behaviour on an unknown stored name all stay as they are.

This is the same cleanup as the activity's move from literal 1 to 3 to RINGTONE_ID and its siblings. I'll keep both call sites in step so they can't drift apart. There's no new logic to test. An existing round trip, saving a status and then reading it back through getStatus, should keep passing, and that confirms both sides still point at the same private store.